Tapping the notifications tab should refresh the product or cart data before that screen opens, but this tab-selection handler still calls a reload method that the view models probably no longer offer under that name. The handler should use the view models' current refresh entry point, so the data is refreshed and the build stays consistent with the other navigation actions.

In TabSelectionAction.invoke, each branch switches on the action kind, refreshes a view model, then calls navController.l with a route and a NavActions value. Cases 1 and 3 call reload() on the product view model from NativeMainActivity.getProductViewModel before opening "notifications". The default branch calls reload() on activity.getCartViewModel() before opening the notifications list. The view models' refresh entry point is probably named refresh now, and other call sites seem to be moving to the current names too, so I still need to confirm that refresh exists on both view models. I will call refresh() at those three sites and leave the rest of each branch as it is. The comment in the handler says the refresh call comes before navController.l in every branch, so that order has to stay.

I am also typing the local unit as Object instead of K3.Unit, as NavigateTabAction, NativeScreenAction and TierSelectAction now do. invoke already returns Object, so this only loosens the declaration. A test should check that kinds 1 and 3 refresh the product view model, that the default kind refreshes the cart view model, and that each refresh happens before the navigation call with the expected route and action.